The warehouse details screen still opens the old details fragment, both when it is launched from a tapped list item and when it is opened straight from an incoming intent. It should show the newer warehouse fragment in both cases, so every entry point gives users the same current screen.

Right now WarehouseDetailsActivity builds a WarehouseDetailsFragment in two places. One is the branch that wraps a list item with toOfficeItem() and puts it into the intent's extras under "officeItem". The other is showFragmentFromIntent, which passes the intent extras along unchanged. The newer screen already lives in the unnamed package as WarehouseFragment2, so the job is to construct that fragment in both places and change the import to match. I keep the apply { arguments = intent.extras } pattern and the addFragment call exactly as they are, so the new fragment gets the same Bundle the old one got.

I swap both call sites rather than just one. Otherwise the screen you see would depend on how the activity was launched. I still need to check that WarehouseFragment2 reads the "officeItem" extra under the same key and type that toOfficeItem() produces. I also need to check how it behaves when that extra is missing on the direct-intent path. Whether the old fragment is still used anywhere else also needs a look. A test should launch the activity both ways and confirm that WarehouseFragment2 is attached and receives the expected arguments.